The new catalogue and price tab, the change-notification service and the discount pages read info-block rows through a set of row helpers. Those helpers are missing, so the code does not build. Today the pages cannot build a row's tables, read its value or supplement text, apply a pushed change to it, or tell whether it holds weekdays or opening hours. The weekday-code mapping now returns a number, and the weekday parsing no longer compiles against it. Rows also need to expose their field id and on-me divider under the names those pages use.

This class already does the real work for a row, through its own helpers. It builds the print value of a changed value (buildPrintValue) and fills values into a row (fillValues). It resolves date ranges (resolveRowRanges), joins a row's values into text (joinValues), and builds the supplement text. It checks for weekdays (isDayOfWeek, containsDayOfWeek) and builds open/close hours (buildOpenClose). It renders a row's rows into a TableLayout (renderTable). Near the end of the class there is already code that builds a TableLayout and calls setTable on the main row. The new callers want all of this under their own names. The field assignment block sets fieldId and onMeDivide, but not the new code and separator fields on InfoBlock2.

The callers use many names for the same few operations: getRowValue, getValueText, getDisplayValue, readStatusValue and so on, all meaning "the joined values". I could rename every call site to the existing method names. But that spreads edits across pages that are still settling. Instead I will add thin public static wrappers that each delegate to the one existing implementation. The logic stays in one place, and no behaviour forks between aliases. hasWorkingHours and getRangeMode are the only wrappers with their own logic; hasWorkingHours is true for a row of type "on_me" with non-null rows, or a weekday row.

For tables, I am adding attachTables(InfoBlock2). It builds a table for each united block that has rows, then one for the main row if it has rows. Rows that are null are skipped, so a row without rows keeps whatever table it had. unitedBlocks starts as an empty list in InfoBlock2, so the loop is safe, unless some code sets it to null. That probably does not happen, but it is worth a look. The shared buildTable uses the application context, makes the table non-focusable and non-clickable with right gravity, and passes supplementEnabled through to renderTable. setTable on InfoBlock2 now also sets tableView, so both names stay in step. attachBlockTables takes an InfoBlock and hands it to attachTables. That only compiles if InfoBlock is an InfoBlock2, which I believe it is.

AppUtils.mapWeekdayCode now returns an int. The weekday parsing in this class has to hold it as an int before passing it to DateFormatter.parse. I still need to check that parse accepts an int. InfoBlock2 makes the same type change where it calls DateFormatter.toCalendar.

While building a main row I will set code from rowFieldId and separator from onMeDivide. That way the discount pages read the same values as the older fieldId and onMeDivide. These are copies taken at build time. If anything reassigns fieldId or onMeDivide later, the two names drift apart, so I will check for such writes. getRangeMode returns 2 for weekday rows and 1 otherwise, to match InfoBlock3's modes.

A test should check several things. After a row is built, code equals fieldId and separator equals onMeDivide. attachTables leaves a row with null rows untouched, and gives each united block with rows its own table, with table and tableView being the same object. Every value alias returns exactly what joinValues returns. hasWorkingHours is true for an "on_me" row with rows, and for a weekday row that is not "on_me". Weekday names parsed through the int mapping come out the same as before the type change.